The search container fragment depends on a view-binding class that exists only under an unclear short name, l1, and is aliased on import. The binding should have a readable, conventional name so the fragment, the inflate test and future readers can refer to it directly, without the alias.

Right now the fragment pulls in com.calnovo.baseapplication.g.l1 and renames it FragmentSearchContainerBinding at the import. The binding class is named l1. It implements e.w.a, and its nested empty view is typed u0. One hint of its purpose is a Javadoc note. I'm renaming the class itself to FragmentSearchContainerBinding, having it implement androidx ViewBinding, and typing viewstubEmptyView as ErrorViewBinding. The fragment can then import the real name, and its body keeps compiling unchanged because it already uses FragmentSearchContainerBinding. I prefer this to keeping the alias, because the alias hides the real class from grep.

BindingsInflateTest resolves bindings by simple name through Class.forName. Its name list needs FragmentSearchContainerBinding in place of l1. assertBound also needs to walk ViewBinding instead of e.w.a, so the recursion still descends into the nested ErrorViewBinding. Other callers of l1 or u0 probably need the same update and still need a look. The test should pin down that the renamed binding inflates with every non-static field non-null.